The real-name verification test in ProfileTest takes all three ID photos with the camera ("拍照"). The other way users supply a photo, picking one from the gallery ("从相册选择"), is never exercised before the form is submitted for review. The test should also cover a gallery-picked image on one of the three sides. A break in the gallery path should fail the test, just as one in the camera path would.

Right now realNameSubmitted signs in and opens the verification screen. It checks that a bad ID number gives the "身份证号格式不正确" toast, then enters a valid number. It then loops over iv_side_one, iv_side_two and iv_side_three, calling pickPhoto("拍照", false) for each. Only the camera branch of the photo popup ever runs. I will keep the camera route for the first two sides and send iv_side_three through the gallery. That way one submission covers both kinds of source, and the review upload still gets three images.

For the third side I tap the view and click "从相册选择" in the latest popup window's content view. I then answer the activity the app started for a result. Robolectric's ShadowActivity lets me take the next started-for-result intent and call receiveResult with RESULT_OK and a data Uri. That Uri has to point at a real, decodable image, because the app probably decodes or uploads it. An empty file could fail in some way that has nothing to do with the flow under test. So I write a small 320×200 PNG with ImageIO into the activity's files directory and pass Uri.fromFile. This needs BufferedImage and ImageIO imports, and the method now declares throws Exception because ImageIO.write can throw IOException. The rest stays as it is: commit, wait for btn_commit to go away, and check that the user level becomes "0201" after review.